The router's public API marks its API-level requirements with bare numbers, as in @RequiresApi(api = 19) on the RouterBundle callback methods. A reader has to remember what 19 means. These annotations should name the Android version instead, so the minimum level is clear at a glance.

Right now ZRouter.callBack(String, RouterBundle) and ZRouter.callBackWithAssign(Object, String, RouterBundle) carry @RequiresApi(api = 19). The Javadoc above callBack explains the limit in words, but the annotation is still a bare integer. ZRouterClient.Builder.options has @TargetApi(21) in the same style. These numbers don't explain themselves and are easy to mistype. I'll switch to the Build.VERSION_CODES constants: KITKAT for 19 and LOLLIPOP for 21. Those are compile-time int constants with the same values, so what lint checks and what callers must guard against stays the same.

Each of these two files needs an android.os.Build import. I'm leaving the annotation types alone. Turning @TargetApi into @RequiresApi would change what gets reported to callers, and that is a separate decision. Nothing changes at runtime, so no new test is needed. A build with lint should still flag a call to callBack below KITKAT and report nothing new elsewhere. Other files probably still use numeric levels and are worth a quick search.